Several screens that use data binding, among them add-friends, find contacts, Facebook friends, group management, second-phone, the person and group info pages, and the talkie support views, cannot be resolved by layout tag. The tag-to-layout-id lookup in DataBindingLayoutMap stops at the feedback media entries, so any tagged layout written after those is missing. Looking such a view up by its root tag finds no layout id, and the binding fails or comes back null. Every tagged layout that the binder mapper knows about should also resolve by its tag, so these screens inflate and bind like the older ones.

Today the static key map in DataBindingLayoutMap fills layoutIdsByKey with pairs such as "layout/view_feedback_media_add_0" mapped to R.layout.view_feedback_media_add. Many of these go through CollectionUtil.putPair, which inserts two key/id pairs in one call. The block ends with the feedback media add and item layouts. Any tag of the form "layout/<name>_0" outside that list makes a lookup return nothing. The framework uses that lookup to turn a root view's tag back into a layout id, so getLayoutId-style calls for these newer screens fail.

The gap is easy to describe. The mapper, going by the comment I intend to leave, numbers its layouts, and everything from code 231 onward was written after the key map was first filled. Those later entries never made it into layoutIdsByKey. The list covers the friends and contacts activities, the empty and header views for friend requests, the group and family "more operation" headers, the second-phone navigation fragments and their SMS and purchase headers and footers, the out-info and person-info fragments, and the talkie conversation, relation and support layouts. I have to add one key per layout, each with the "_0" suffix that matches the single-configuration tag that data binding writes.

I use plain layoutIdsByKey.put calls instead of extending the putPair chain. putPair groups entries two at a time, and the new set has no natural pairing. A put per line is also easier to check against the mapper's list one by one. I could rebuild the whole map from the mapper's own tables, but that would change how the existing entries are made, and I want this fix to stay a pure addition. The new lines go at the end of the same initializer, so the entries already present are not touched.

There are edge cases to watch. Every key has to match exactly the tag string that the mapper compares against in its switch, including the "layout/" prefix and the "_0" suffix. Any layout that has land or other variants would need "_1" or similar keys too, and I still need to check the mapper to be sure none of these do. A duplicate key would quietly overwrite an earlier id, so I should make sure none of the new names is already in the map. The R.layout constants named here all have to exist, or the build fails, which is at least loud.

Beyond this file, I should confirm that DataBinderMapperImpl really holds mapping codes for every one of these layouts, and that each layout XML's root carries the matching tag. If a layout is still missing in the mapper, adding its key here only moves the failure somewhere else.

A test should iterate over every layout the mapper handles and check that its "layout/<name>_0" key resolves through the map to the right R.layout id. Spot checks on a few of the new entries are worth adding too, such as activity_add_friends, fragment_nav_second_phone_main and item_talkie_relation. Those checks should also confirm that an old key like view_feedback_media_item still resolves. Inflating one of the new screens with DataBindingUtil and getting a non-null binding back would cover the full path.